The loops in FileUploaderPost that walk the `runnables` collection name each element `i`. That name reads like an integer index, so it is easy to misread code that calls `isRunning()`, `cancel()` or `getLocalFileData()` on it. I want these loops to use a descriptive element name so the upload task handling is easier to follow, with no change in behaviour.

Three loops iterate over `runnables` inside `synchronized (runnables)` blocks with a loop variable called `i`. In `isTaskFull` it removes the first runnable that is not running and returns false. In the cancel path it clears `mListener`, resets the bid to 0L and calls `cancel()` on runnables whose bid and item index match. In `switchNetworkType` it forwards the call to every runnable. The `i` name suggests a counter, and `isTaskFull` really does keep a separate `count`, which makes the two easy to confuse.

I will rename the variable to `runnable` in all three loops and change nothing else: the synchronization, conditions, early return and the order of calls stay the same. Because this is only a local rename, I expect no other file to need an edit. The project has to compile afterwards, and any existing tests of task-full detection, cancellation by bid and index, and network switching should pass as they did before. There is no new behaviour for a new test to cover.